The wrong-question parsing screens crash when a question has a title image but no title text, because the title comes back null. These questions should open normally and show just the image. The same problem appears in the other question and parsing fragments, which need the same guard.

In loadData, when all_title_datas is empty, I take dataBean.getWrongtopic_title() and call replace on it to turn every "</p>" into "<p>". I then split on "<p>" and keep only the non-empty pieces as title paragraphs. The comment claims the title is never null, but a question can carry only a title image, and then the title is null and replace throws. The fix is to treat a null or empty title as an empty string before the split. "".split("<p>") gives a single empty piece, and the existing TextUtils.isEmpty filter drops it, so no text paragraphs get added and the image path is untouched.

I use TextUtils.isEmpty rather than a plain null check because it covers both cases in one expression. I also correct the comment. The sibling fragments follow the same pattern, on either getWrongtopic_title or getExampaper_title, and they get the same guard. A test should load a bean with a null title and one with an empty title and confirm that nothing crashes and no title paragraphs are added.